We have two helpers for reading a nullable Boolean as "true only when it is actually true": `orFalse` and `isTrue`. Code mixes them, even within one file. We want a single convention everywhere, including the mood mutation result in `ChallengeRepository.fetchChallenges`, so readers don't have to wonder whether the helpers differ.

Right now `fetchChallenges` maps the `AddMoodMutation` response to `response.addMood.orFalse()`, and its KDoc refers to `orFalse` by name. `isTrue` is already used in other places, such as the community board client, which imports both helpers. That overlap is the real problem: two names for one idea. Standardising on `isTrue` means I can switch the call sites over and probably retire `orFalse` once no usages remain. I still need to search the project for any caller I haven't migrated before dropping it.

The swap only holds if the two helpers are equivalent. I need to check `isTrue`'s definition to confirm it gives false for null, true for true and false for false, the same as `orFalse`. The KDoc here and the comment in `AuthSessionManager` both name the helper, so they need updating too. A test should pin down that `fetchChallenges` yields false when `addMood` is null or false and true only when it is true.